The `orderThemes` method in `ThemeSelectorActivity` is hard to follow because its local variables have vague or misspelled names. There is `temp`, there is `list`, and there is `cateogryTab`. A reader has to trace the whole method to work out that one holds the remaining tabs, one holds the largest group, and one holds the matched category. Please rename these locals so each name says what it holds and the typo is gone. The ordering of theme tabs must stay exactly as it is today. This is purely a readability cleanup so the next person editing tab ordering doesn't misread it.

Right now `orderThemes` does the following. It shallow-clones `themeDefinitions` into `temp`. It walks the keys, tracking the group with strictly the largest size in `list` and `biggestKey`, remembering the `CUSTOM` group, and picking up the group whose key matches `mCategory` ignoring case into `cateogryTab`. It then removes the biggest key and `CUSTOM` from the clone and clears the original map. After that it either puts back only the category tab under `mCategory`'s own spelling, or it rebuilds the map as biggest first (unless the biggest is `CUSTOM`), then the clone's remaining entries in original order, then `CUSTOM` last. None of that logic is wrong. The problem is only that `temp` and `list` give no hint of their role, and `cateogryTab` is misspelled, which also makes searching for "category" miss it.

I'm going to rename `temp` to `otherThemes`, since after the two removals it holds exactly the non-biggest, non-custom groups. I'll rename `list` to `biggestList` to pair with `biggestKey` and `biggestSize`, and correct `cateogryTab` to `categoryTab`. I considered going further, for example extracting the selection loop or replacing the clone with a filtered copy. But that would change structure and risk subtle ordering differences, such as which tie wins under the strict `>` comparison. A pure rename keeps behaviour identical.

Every use of each local has to be updated together. That means the declaration, the assignment in the loop, the `remove` calls, the `put` and `putAll` calls, and the `mCategory != null && categoryTab != null` condition. These are all method-local, so nothing outside the method needs to change. The existing comments remain accurate as written. Any test should keep pinning the output order: biggest first, others in insertion order, Custom last, and the single-tab case when the category matches case-insensitively. Those expectations should pass unchanged.